The Wi-Fi list screen's location-settings check hands its outcome to a callback written against unclear interface and result types. The callback should work with the standard Play Services settings-check result so it fits how the activity now requests location settings.

Today WifiListResolutionCallback implements c.d.b.a.e.l.i through a method a(c.d.b.a.e.l.h). It casts the argument to c.d.b.a.i.e_2, reads its Status from c_4, and checks status.h. Only status code 6 starts a resolution, using request code 1234. Those names say nothing about what they mean. WifiListActivity is moving to GoogleApiClient, LocationServices.SettingsApi.checkLocationSettings and setResultCallback, so the callback it registers has to be a ResultCallback.

I make the class implement ResultCallback and override onResult(Result), casting to LocationSettingsResult. I considered the typed form ResultCallback<LocationSettingsResult>, but I keep the raw type with a cast so it matches DevicesResolutionCallback and SignalGraphResolutionListener. The cast would fail if a different result type ever arrived, though this activity only registers it for the settings check. I leave the c_4 and status.h reads and the body's logic as they are. Those members still need a look against the named Status API, and so does the call that starts the resolution. A test should confirm that only code 6 triggers a resolution with request code 1234, and that other codes do nothing.